The click and long-click listeners in the adapter classes name their View parameter `it`. In Java this reads like a leftover from Kotlin and tells the reader nothing. Rename it to something descriptive and use the same name across all adapters, without changing any click behavior.

In SimpleBindingAdapter, when enableAutoCreateListener() is true, the bind step sets an anonymous View.OnClickListener and View.OnLongClickListener on itemView. Their onClick and onLongClick parameters are named `it`, and neither body uses the parameter. The bodies call onItemClick or onItemLongClick with the item, position and itemBinding captured from this bind, and the long-click returns true so no click follows. BindingListAdapter follows the same pattern, and LinkmanAdapter's btnRemove and btnAddressBook click listeners also name their parameter `it`, so I rename the parameter to `view` in all three and leave them consistent.

This is a rename only. The parameter is never referenced, so nothing else in the bodies changes. Dropping the explicit parameter name is not an option in Java, and converting to lambdas would be a wider change than this needs. A test only needs to confirm that click and long-click still reach the item callbacks, and that the long-click still returns true.